The shared list adapter in the app library has changed its API: adapters are now built with an ArrayList, list contents are swapped through a new call, and the bind hook and colour helper have new names. The asset screens still use the old calls, including the price filter fragment, so the module no longer builds. Move them to the new API without changing what the screens show.

In this fragment, the price filter builds two adapters, titletApt and contentApt, each from an empty mutableListOf(). It refills contentApt with setData in two places: when a title row binds, and when a group is selected and its typee goes into title2. The library adapter now probably wants an ArrayList, and I take replaceAll to be the new way to replace the whole list. So I will build both adapters with arrayListOf() and turn each setData into replaceAll. The sibling screens get the same change: FiltrateOrderFrag, the popups, ServiceClassifyFragment and FiltrateMoreFrag. Where they override onBind or use the old colour helper, they move to onBindDefViewHolder and getFragmentColor.

I keep this a rename and change nothing else. The shared contentApt is still set on every title row's grid, as the comment there says, and I leave that as it is. What I still need to check is that replaceAll clears the old items and does not append to them. If it appended, picking a second group would pile its options onto the first. It also has to accept bean.data and group.data as they are typed. A test should pin down that after a group is picked, the grid holds exactly that group's options, and that picking another group swaps them out.